The colour theme screen no longer builds. It still uses old names for its generated view bindings and calls helpers whose names are unclear or missing from its imports. Its pre-API-23 tab fallback also passes something that is not a font to the font loader. I want the screen to compile again with no change in behaviour. The three box-type tabs must still select Light, Medium and Dark and log the same analytics events. The action icon must still submit. The exit dialog must keep its inset width, and the colour list must keep showing eight items per row.

The activity still addresses its bindings by names that no longer exist. In the toolbar binding it uses `imgAction` for the submit icon. In its own binding it uses `txtLight`, `txtMedium` and `txtDark` for the three box-type tabs. The bindings now expose `firstImage`, `titleText`, `subtitleText` and `footerText`. The same kind of renaming shows up in other screens too: the notification bar fragment and the default-theme preview screen switch to generic positional names. So this is a straightforward re-pointing and not a redesign. The mapping I use is Light to `titleText`, Medium to `subtitleText` and Dark to `footerText`. `updateTabs` lists the tabs in that same Light, Medium, Dark order, and its `when` has to pick the matching view for each `BoxType`.

There are also a few unresolved or wrong references. `analyticsOf()` is called in every tab click listener, but it is never imported. I bring it in from the same `feature.main` package as `logCustomizeClick` and `logScreenDuration`. The exit dialog width is computed with `32.dpToInt().toInt()` from a `util` import. `app.util.dpToPx` is already imported, so I use `32.dpToPx().toInt()` and drop the stray import. The inset then stays two 32dp margins converted to pixels.

The pre-M branch of `updateTabs` is a real bug beyond compilation. It passes `DrawableRes.tabUnselected` and `DrawableRes.tabSelected` to `ResourcesCompat.getFont`, which expects a font resource id. The intent stated in the comment is to mimic the tab text appearance by setting font, 14sp size and font padding one by one. So the right resources are fonts: `FontResIds.regular` for the reset state and `FontResIds.selected` for the chosen tab. The API 23 and above path through `setTextAppearance` and `StyleRes` keeps its logic. I replace the `DrawableRes` import with `FontResIds` rather than keeping both, since nothing else here needs drawables.

In the anonymous layout manager, `checkLayoutParams` computes each item's width from `r0() - i0() - f0()`. The purpose of those calls is unclear. The comment says each item is a fixed eighth of the available width, for example 800px giving 100px items. So the expression should be the layout manager's own `width` minus `paddingStart` and `paddingEnd`, divided by 8. I could have introduced a named helper, but the standard LayoutManager accessors say exactly what is meant. The override keeps returning true and still rewrites the width on every check.

There are edge cases to keep in mind. Before layout, `width` is 0, so items get 0 width until the next check rewrites them. Integer division truncates, so a width that is not a multiple of 8 leaves a few pixels unused. Neither of those changes here. The dialog width can go negative on a very narrow root, but that is also existing behaviour.

Beyond this file, I still need to check the layout XML and the other screens that share these bindings. The tabs' `isSelected` state also drives their styling, so I should confirm that selectors reference the renamed ids. A test should pin down the following: selecting each `BoxType` leaves exactly one of the three tabs selected, and it is the correct one. The analytics event names stay `btn_select_box_tran_` plus the enum name. Tapping the action icon calls `submitData`. Colour list items measure one eighth of the padded width.